The data binding mapper creates the tips-item layout binding by instantiating `MessageDetailTipsItemBinding` from the wrong package. The tip message holder refers to its binding through an unclear type name. Tip message rows should inflate through the generated binding implementation and be typed consistently.

Right now `DataBinderMapperImpl`, for `LAYOUT_MESSAGEDETAILTIPSITEM` with tag "layout/message_detail_tips_item_0", calls `new MessageDetailTipsItemBinding(component, view)`, imported from the `unnamed` package. The abstract binding class should not be constructed directly. The mapper's job is to return the concrete implementation, so I am switching it to `MessageDetailTipsItemBindingImpl` from `com.netease.bae.message.databinding`. The tag check and the `IllegalArgumentException` for a bad tag stay as they are.

On the consumer side, `TipMessageHolder` takes a binding typed as `v4`, which is an unclear name. I am retyping it to `MessageDetailTipsItemBinding` from the same databinding package so it matches what the mapper produces, and the Impl must extend that type. Other entries in the mapper still import from `unnamed` and probably need the same review later. A test should inflate message_detail_tips_item through the mapper and assert the result is a `MessageDetailTipsItemBinding` usable by `TipMessageHolder`.